In SelectFormView, the fallback colours for the content hint and content text are written as raw negative integers (-7829368 and -16777216). Nobody can tell what colours these are without converting them by hand. They should read plainly as gray and black so the defaults are clear and easy to maintain, and the on-screen colours should stay exactly the same.

When the view reads its attributes from the TypedArray, mContentHintColor falls back to -7829368 and mContentTxtColor falls back to -16777216 whenever formContentHintColor or formContentTxtColor is not set. As signed ARGB ints these are 0xFF888888 and 0xFF000000, which are exactly the values of Android's Color.GRAY and Color.BLACK. So the fix is a readability swap to those framework constants, plus an import of android.graphics.Color. It does not change behaviour. I prefer the framework constants over new colour resources or local named constants: they already exist, need no resource lookup, and are the same values.

The remaining literals, such as the default text size of 32, are not colours and can stay for now. A test, if I want one, would inflate the view with no colour attributes and check that the hint colour equals Color.GRAY and the text colour equals Color.BLACK. That confirms the defaults did not shift.